The video editor peer's screen element source is now a different type, so the click handler's exit and save taps no longer fetch their logging elements the way that type expects. The exit button must still log a tap against its own element and the save button against its own. Separately, the auto-enhance trash action asks for permission to change media through a call named unlike every other place that does the same thing, and it should match them. Both tap logging and the trash flow must keep working.

In the video editor branches, cancel and save both build a tap event with EventFactory.tap() and pass it to resourceHub.logEventFor along with the element that accountSource.elementFor returns for VideoEditorFragmentPeer.KEY_ONE or KEY_TWO. The cancel path also calls logEditorCancel, and the save path records the save click counter. accountSource is now declared as a RegionDecoderPool. That pool's lookup for a child element is getChildView. It also keeps an elementFor alias that only forwards to getChildView. I'll call getChildView directly so the listener uses the pool's real method and doesn't depend on a thin alias. The returned AccountProvider should fit what logEventFor accepts, but that signature still needs a look. The keys stay as they are: KEY_ONE on the cancel path and KEY_TWO on the save path.

In the auto-enhance case, the handler builds a MediaIdList from the media store's ids and hands it, together with TrashOperationCallback(target, 4), to analyticsLogger.submit. The other callers that ask permission to modify media are moving to one name, requestMediaPermission. Those are EmptyTrashPermissionCallback, which used requestWriteAccess, and MediaSelectionCallback, which used requestDocumentAccess. This call should use the same name with the same arguments. I'm assuming analyticsLogger's type has that method under that name. Its declaration probably needs updating elsewhere and I should confirm it.

Tests should check three things. A cancel tap logs against the element from getChildView(KEY_ONE). A save tap logs against the element from getChildView(KEY_TWO) before the permission check. The auto-enhance trash action sends the full id list with a mode-4 callback through the permission request. The early return on the cancel path when no trim is applied should stay unchanged.